When a switch has no EtherChannel groups defined, running the etherchannel show command in any form other than the five-word, single-group form crashes. The listing should print its header and simply show no groups, the way an empty configuration should look.

The command lays out a table header and then checks `command.length`. Any length other than 5 means "list all groups", and that branch calls `udChannelSet.iterator()` directly. When no channel group has ever been created, `udChannelSet` is probably still null, so the call throws and the user gets an exception instead of an empty table. The comment above the branch even says the branch throws on a null set.

The smallest fix is to iterate over an empty `HashSet<InterfaceVO>` when the set is null. The loop then runs zero times, and the header and anything printed after the loop stay as they are. I could initialise the field where it is declared instead. But I can't confirm that from here, and other code may rely on null meaning "never configured", so I keep the guard local. `HashSet` needs to be imported if the file lacks it. The comment gets updated to say the branch lists none. The five-word branch, which uses `command[3]`, may have the same null risk and still needs a look. A test should run the list form with a null set and expect header-only output with no exception.